The integration test helper for the portal hook can only run Groovy scripts as the admin. New tests need two more things. They need to drive admin-only control panel pages with the signed-in admin's browser session, for example the CMS role editor. They also need to fire the hook's startup event classes, such as the default data and hook startup actions, on demand for the default company, so the data those events create exists before assertions run.

Today `script(groovy)` lazily creates the static `admin` Browser by logging in with `Portal.ADMIN`/`Portal.PASSWORD`. It then scrapes `authToken` from the page with a regex and posts the script to the server admin portlet's runScript command. The signed-in browser stays private to that method, so a test that wants to GET an admin-only page such as `/roles_admin/edit_cms_role` would have to log in again. I'll move the lazy login and token scrape into a synchronized `admin()` that returns the browser, and have `script` call it first. That way only one admin session exists and the token is captured once.

For the startup events, the classes live in the hook's own class loader, so a plain `Class.forName` from the script would probably not find them. I'll go through `ClassLoaderPool.getClassLoader('jigsaw-portal-hook')`, instantiate the class, and call `run` with the default company id as a String array. That matches the signature of the portal's startup actions. Tests should pin down that the release row written by `HookStartupAction` has build number 100, and that `AddDefaultDataAction` creates the student template site with a private /index layout.